The remote player screens launch the search screen with bare numbers for "REMOTE_MODE" (1 video, 2 image, 3 audio), and the search screen matches on those same literals. The meaning depends on comments and can silently drift. Each mode should be named once and shared by sender and receiver.

Right now the image remote player's search button puts the literal 2 into the "REMOTE_MODE" extra and starts SearchActivity with request code 2. A comment explains that 2 means image search. SearchActivity switches on that value with its own literals, and the audio and video players do the same with 3 and 1. Nothing ties these copies together except comments. I'd rather reference the named mode constants from DataLoader (REMOTE_IMAGE_SEARCH_ACTIVITY and its video and audio siblings) in both places. That means importing DataLoader here and using the constant for the extra. The same swap goes into the audio and video players and into SearchActivity's switch cases. Case 0 in that switch stays a literal.

The constants must keep the values 1, 2 and 3, and they must be compile-time constants, or the switch in SearchActivity won't compile. I'm leaving the request code passed to startActivityForResult as 2. It is a separate contract with onActivityResult, and the existing comment still describes it. A test should check that the image search intent carries the image mode, and that SearchActivity returns the index result for it.